The analysis screens talk to each other over EventBus through `AnalysisEvent` codes written as bare numbers (7000, 7001 and up). The posting and receiving sides repeat these literals with nothing to say what each one means, which makes the flow hard to follow and easy to break. Every analysis code should be referred to by a shared, meaningful name. Behaviour must not change.

Right now `AnalysisFragment` posts `AnalysisEvent(7000, time)` once the search action has been handled. Its `onEvent` reacts only when `mAnalysisType == 0` and the code equals 7000, and on a match it flips `mViewModel.searchShow`. `AnalysisMainFragment` posts the same 7000, and `AnalysisH5Fragment` branches on 7001 through 7006. The sender and the receiver are tied together only by having typed the same integer. The meaning of 7000 lives in a comment, and a typo in any one place would stop events from being delivered without any error. I want one shared set of named constants in the common event package, grouped by feature: `EventCode.AnalysisCode` with entries such as `ANALYSIS_SEARCH`, and the web-view refresh, leave and chart codes. Every post and every comparison then refers to the same name.

I'm keeping these as int constants rather than an enum. `AnalysisEvent` already carries an int code, and the comparisons stay `==` on primitives, so `getCode()` and the event class are untouched. The constants have to keep the exact values 7000 through 7006, because any other poster I haven't converted yet still sends literals. I should still search the project for remaining 700x literals. A test should post `ANALYSIS_SEARCH` and check that only a type 0 fragment toggles `searchShow`, and that two posts in a row leave it where it started.